When a confirmation request fails, comes back empty, or its response needs processing, the callbacks the caller passes in never run. The call seems to loop back into itself instead. Callers' failure, empty-response and response-processing handlers should each run once as supplied.

Inside the anonymous object built in `ConfirmationNetworkBoundResource`, the overrides `onFetchFailed`, `onEmptyResponse` and `processResponse` each call a name that matches both the overriding member and the enclosing function's lambda parameter. Calls like `onFetchFailed(errorResponse)` and `processResponse(response)` evidently bind to the member function, not to the lambda. So each override probably calls itself until the stack overflows, and the caller's handler is never reached. In `processResponse` that also means no result is ever returned.

Renaming the lambda parameters would also fix it, but that would touch every call site that passes them by name. Writing `.invoke(...)` on each parameter points the call unambiguously at the lambda and leaves the signature alone. The `super` calls stay before it. I still need to check that `onSuccessfulResponse` doesn't have the same collision. A test should pin that each supplied lambda runs exactly once for a failed, empty and successful response, and that the processed value is returned.